Sorting the jar diff table by clicking a column header sorts by the wrong thing from the entry-size column onward. Entry size, file size, entry date and file date each sort by a different criterion than the column clicked. Each header should sort by what its column shows.

In DiffTableModel, sortByColumn maps column indexes to comparators. Index 3 sorts with DiffLoaderUtil.FILE_TYPE_COMPARATOR, and the size and date comparators sit at 4 to 7. The table's columns probably no longer include a file-type column, since entry size appears to be at index 3. So every index from 3 up is off by one: clicking entry size sorts by type, file size sorts by entry size, and so on. I still need to confirm this against getColumnName and getValueAt.

Adding a type column back, or keying the switch on column names, would be a bigger change than the mismatch calls for. I will drop the file-type case and shift the remaining cases down by one, so 3 to 6 become entry size, file size, entry date and file date. Indexes 0 to 2 stay as they are. After the shift, index 7 no longer has a case; I need to check how the switch handles unknown indexes. FILE_TYPE_COMPARATOR may end up unused, so its callers need a look. A test should check that sortByColumn(3) on a jar with a one-byte entry and a six-byte entry puts the smaller entry first.